Each fragment's view-lookup cache field has a name with a numeric suffix that means nothing and differs from screen to screen: viewCache12 in FuelFragment, and viewCache16, viewCache2, viewCache24 and so on elsewhere. This makes the identical caching pattern harder to read and search for. The field should have one plain, consistent name in every fragment, with no change in behaviour.

In FuelFragment the public HashMap viewCache12 backs three things. It is cleared in onDestroyView and in _$_clearFindViewByIdCache. It is also created lazily in _$_findCachedViewById. That method looks up the id and, on a miss, calls getView(). If there is no view it returns null. Otherwise it stores the findViewById result, including a null, which the next call treats as a miss again. The suffix 12 carries no meaning. Sibling fragments use the same pattern under other suffixes, some in Java and some in Kotlin. I am renaming the field to viewCache everywhere it appears rather than introducing a shared helper or moving the cache into BaseFragment. That would be a larger structural change, and the method names already differ between fragments (_$_findCachedViewById here, getCachedView and clearViewCache in others).

The rename has to cover the declaration and every read and write. In this file that means onDestroyView, the clear method, and all the get, put and lazy-init sites in _$_findCachedViewById. The field is public, so I still need to check whether anything outside the class refers to viewCache12 and update those references. Since behaviour should be identical, a test would check three things. A lookup before a view exists returns null. A found view is returned from the cache on the second call. After onDestroyView, a lookup searches the new hierarchy.